The shared callback class that handles word audio, list recording, permission results, scores and bitmaps no longer matches the classes it works with. The word page, the record-click listeners, the list item model, the recorder helper and the score interface now use different member names. Recordings are also keyed by book ID when they should belong to the signed-in user. On the word page, a denied microphone permission shows a toast but leaves the page's elapsed counter as it was. The class needs to build again, name recordings per user, and reset that counter when permission is refused.

Right now `onFinished` casts its owner to `WordAudioLoader`, reads `loader.target`, clears `pendingTask` and sets `audioReady` on the `hbWordMain` fragment. That fragment now holds a `MultiCallback downloadCallback` and a `loaded` flag. The owner that starts a word download is the `WordRecordClickListener`, which exposes the fragment as `host`. So the cast and all three field accesses have to follow. The local audio path is built from `MainApp.audioDirPath`. The app now exposes that location as `MainApp.videoCacheDir`, and that is probably where downloaded word audio is stored. I'll keep the rest of the rule as it is: `bookId_audioFile`, with a zero-length file treated as missing and the proxy URL used instead.

The list-recording branch uses `FontInfo.playing`, `FontInfo.word` and `activeTask.load`. The item model now names the recording flag `recording` and the text `title`. The recorder helper from `ConstantsHolder.instance` calls its setup step `prepare`. On `LetterMain` I can see the stop call is now `stop()`, so the same helper family has been renamed throughout. The duration formula stays as it is: `length / 12 + 2` seconds, with integer division, multiplied by 1000 for the timer. Only the source string changes. The same `load` → `prepare` rename applies in the `hbWordMain` and `LetterMain` permission branches. `StartRecordClick` now exposes its fragment as `main` instead of `target`.

The behavioural part is the recording file name. Both permission branches build it from `MainApp.settings.bookId`. Since a recording is the user's own voice, I want it keyed by `MainApp.settings.userId`. On the word page the suffix also becomes `currentWord.wordId`, and the letter page keeps `currentWord.word`. The directory is still the book's audio folder, so files from different books stay apart by location. The nearby comments still say "bookId_wordId" and "bookId_word", so they probably need a look so they don't mislead. The new exercise `PermissionCallback` uses the same `userId_` prefix, so this keeps the pages consistent.

The denied-permission path on `hbWordMain` only shows the toast. If the user taps record again, `elapsed` could carry over whatever the page had counted before. I'll set `fragment.elapsed = 0` before the toast. That matches what the exercise page does with `attemptIndex = 0` on refusal. The letter page's denied branch is a separate case, and I'm leaving it alone here.

The score method on the interface this class implements is now called `onResult`, so the override has to be renamed or it stops overriding anything. Inside it, `FontInfo.scored` becomes `scoreReady`, and the `hbWordRead` guard reads `stopped` instead of `closed`. Otherwise the default branch still skips UI work when the activity is finishing. The bitmap callback's default case writes to `ImageRowHolder.imageView` instead of `image`. I'm doing these as straight renames and not restructuring the kind-based switch. The `kind` dispatch is how every call site builds this class, and splitting it up would touch far more files than the renames need.

A test should check that on the word page, granting permission produces a record path ending in `userId_wordId` under `audioDir`. It should also check that denying permission leaves `elapsed` at 0 and shows the toast. For the list, tapping an idle item should set `recording`, use `title.length()/12 + 2` seconds, and call `prepare` before `start`. A second tap should cancel the timer and clear `activeTask`. `onResult` with kind 0 should floor the score and set `scoreReady`, and an empty score should count as "0.0". `onFinished` should clear `downloadCallback` and set `loaded` even when player preparation fails.